The lazy-list helpers are hard to trust because their names don't match what they do. One helper called `LazyColumn` actually lays its content out as a horizontal row. There are also several near-identical column variants (`c`, `CategoryColumn`, `lazyColumn`). Call sites are spread across a few helper classes, so readers can't tell whether a given list scrolls vertically or horizontally. I want one helper class where a row is called a row and a column is called a column. Every screen should keep the layout it has today, and only the naming should become accurate.

In ComposeUtils, the group list and the first category list call `LazyLists.LazyColumn`. The second category list calls `LazyLists.CategoryColumn`, and the channel header draws its logo through `LazyLists.ChannelLogo`. In the E1 helper class that is being renamed to `LazyDslKt`, the method named `LazyColumn` passes "LazyRow" to `list` and carries a comment saying its content is a LazyRow's. `c`, `CategoryColumn` and `lazyColumn` all pass "LazyColumn". TimelineBoxContent also calls `E1.LazyColumns.lazyColumn`. So the same idea lives under several names and classes, and one of those names says the opposite of what the method does.

My plan is to keep exactly one vertical entry point, `LazyColumn`, and one horizontal entry point, `LazyRow`, in `LazyDslKt`. Every caller is renamed according to the behavior it actually gets, not the name it used. In this file that means the two former `LazyColumn` calls become `LazyRow`, and `CategoryColumn` becomes `LazyColumn`. The import switches from `lazy.LazyLists` to `E1.LazyDslKt`, so `ChannelLogo` has to resolve there too. That probably means it moves along with the list helpers, and I need to confirm this.

I am assuming that the `LazyLists.LazyColumn` used here was the row-rendering variant. Before relying on that, I have to check what it emitted, because if it was vertical, renaming it to `LazyRow` would flip the layout. The argument lists, including the 24582/494 and 24576/494 flags, stay as they are. Outside this file, SportsRow and ShelfRow move to `LazyRow`, while ActivationScreen, TimelineComponents, TimelineBoxContent, HomeContentBlock, ChannelLists and SettingsScreen move to `LazyColumn`. A test should record the kind string each screen's list produces and assert that it is unchanged from before the rename.